The silent-preload manager still talks to the backend and stores its data through the project's own call, response, callback and JSON codec wrappers. The rest of the networking code now uses Retrofit's Call/Callback/Response and Gson directly. Move this class to the same library types so all backend requests work the same way. Behaviour must not change. A good response still gets a fresh request id on each app before it is passed on. A failed or empty response still reaches the caller's onFail. The saved recommendation still reads back, and anything unreadable is treated as nothing stored.

Right now SilentPreloadManager enqueues the recommendation request with a ResponseCallback built on ApiCall and ApiResponse. It reads the payload through the public field response.body and builds its failure message from response.errorBody.message. The sibling classes are moving to retrofit2.Callback with Call and Response. That covers the random-id manager, the update worker and the locked-config request manager. Keeping this class on the wrapper types would leave it as the odd one out. It would also probably stop compiling once the service interface returns a retrofit2.Call. I still need to check that the service method used here returns that type.

The callback keeps its structure and, apart from the failure message, only changes types. onFailure logs and forwards the throwable to callback.onFail. onResponse checks isSuccessful() and a non-null body() and stamps every app with UUID.randomUUID() through setRequestId. It then calls onSuccess with the body and returns. Otherwise it routes through onFailure, so the caller sees one failure path for transport errors and bad responses alike. For the message I use response.message(), the HTTP status message, rather than reading the error body. In Retrofit, errorBody() is null for a successful response that merely lacks a body. Dereferencing it in that branch could probably throw instead of reporting a failure. message() is always there, so the "successful but empty" edge case lands in onFail cleanly. The text may be short or empty for some servers, but the throwable still reaches the caller.

For persistence, saveRecommendationGame serializes with new Gson().toJson(response) under the existing lock and writes to the same SharedPreferences key. getPreloadApps4SP switches to Gson's fromJson(String, Class) argument order, which also removes the cast. When nothing is stored the preference read gives null, and Gson returns null for a null string. So startSilentPreload still sees "nothing stored". Any parse exception stays caught and turns into null. I use a plain Gson here, not the underscore-naming builder from the Retrofit setup, because this data only round-trips within this class. One open question needs a look. Does JSON already on devices, written by the old codec, have the same field names Gson expects? If not, those devices would read null and preload again on their next start.

Other work has to land together with this: the service interface's return types, the Retrofit and Gson dependencies, and any remaining users of the api and json wrapper packages. Once everything has moved, the wrapper packages could probably be dropped. That is a separate step.

Tests should cover the following. A successful response with apps reaches onSuccess, and each app has a distinct non-null request id. An unsuccessful response reaches onFail with the status message. A successful response with a null body also reaches onFail and does not crash. A transport failure passes the same throwable through. Saving a response and reading it back gives an equal object. An absent preference and malformed stored JSON both give null from getPreloadApps4SP.